The SIM activation success dialog and the fragment that handles its result refer to the dialog action listener under the alias FetchWithFallbackContinuation. That name says nothing about dialogs, so it misleads readers. The code should call the listener by its real name, with behaviour unchanged.

SimActivationSuccessDialog currently exposes `var listener: FetchWithFallbackContinuation?`. That type is only an import alias for app.galrania.ui.DialogActionListener. ActivateSimNumberFragment implements the same interface under the same alias. The alias suggests some fetch/fallback continuation mechanism rather than a receiver for the action chosen in a dialog, which is what the property's own doc comment says it is. I could rename the alias to something clearer, but that still hides the real type behind an indirection for no gain. Dropping the alias and writing DialogActionListener directly is simpler.

Once the aliased import goes, DialogActionListener has to resolve through an existing import or the same package. I still need to confirm that in each file, or add a plain import, or compilation breaks. Any other file using the alias needs the same treatment. Nothing changes at runtime. The check is that the project builds and that the fragment can still be assigned as the dialog's listener and receives the chosen action.